On a device without Google Play Services, the Login screen shows the "push notifications not supported" notice. If a login is already saved, it can still log in behind that notice and open the dashboard. The screen should only show the notice and close when the user taps OK, with no login in the meantime.

In the Play Services check, the unsupported branch logs the device as unsupported and calls showDlg with a handler that finishes the activity. Nothing stops the rest of the flow, though. With a saved server, user ID and password, the start or resume path probably still fires the automatic login, and it can reach the dashboard while the dialog is up. Login already honours a PREVENT_CALL_API_IN_START intent extra. Putting that extra on the intent just before the dialog is shown reuses the existing guard, so I do not need a second flag or an early return threaded through the lifecycle. I should still confirm that every login path in start and resume checks that extra.

The test needs a saved login: server.url, "u1001" and "pass1001" set through Common.shaerdInstance(). After the notice appears, it drains AsyncTask.SERIAL_EXECUTOR by queuing a marker and waiting for it, then idles the main looper. At that point GetUUID() must still be empty. Tapping OK should still finish the activity.